Job 155 says that issuing a remito (Ctrl+O, Emitir remito) for two products must take them out of stock in depósito 3. There is no database test covering this yet. One is wanted so a regression in the remito stock movement is caught before it reaches users.

The database tests in this class already save operations such as presupuestos and tickets. They then check the operacion_valor rows joined to valor, reading them back with string_agg queries. Nothing yet pins down that a remito moves stock. I want a test that saves a ticket as TipoOperacion.ID_EMITIR_REMITO through the existing savedTicket helper. It should check two things. First, the current stock rows (actual) for productos 1 and 2 in depósito 3 differ after saving. Second, the valores attached to the remito come out as "27:4|3:17" when ordered by id. That string is what I expect the remito's tipo_valor:estado pairs to be, and the test will confirm it.

I compare the stock before and after rather than asserting exact quantities. That keeps the test independent of the seeded stock levels, which other tests may also move. The weakness is that any change at all passes, not just a decrease. Pinning the valores string makes up for some of that. I reuse savedTicket instead of writing a new helper, and no production code needs to change for this test.